Several screens repeat the same check in their permission-result handlers. The check decides whether every requested storage permission was granted before opening the image picker. We want that check written once and shared by all of these screens, so they keep behaving the same and later fixes happen in one place.

In this activity's onRequestPermissionsResult, the REQUEST_PERMISSIONS branch sets a flag to whether grantResults is non-empty. It then loops over the array and clears the flag on any result that is not PERMISSION_GRANTED. If the flag holds, it calls Crop.pickImage. Otherwise it shows the long toast about storage. AddBannerActivity, AddCategoryActivity and AddCategoryBSFragment carry near-identical copies, written with either for-each or indexed loops. I'll move the logic into a static allGranted(int[]) on the existing Utitlity helper class, which needs a PackageManager import, and make each caller a one-line condition.

The helper returns false on the first denial. Otherwise it returns whether the array is non-empty. That keeps the old rule that an empty result, which probably means the request was interrupted, does not count as granted. A test should pin down three cases: an empty array gives false, all granted gives true, and any single denial gives false, including one that is not first. Once nothing else uses the PackageManager import in each caller, it is probably unused there and needs a look.